Every view model reports failures through ViewData, but each one names the error fields differently. Here it is errorCode and errorResponse, the payment view model uses code and message, and the customs form uses error. Callers cannot read a failure the same way across screens. Newer library typings now also report HttpException.response() as possibly null and expect non-null arguments on some service calls, and the current code does not meet those typings. I want one consistent naming for the HTTP status, the parsed error body and the plain error message. The code should also fit the stricter nullability, while observers still see the same success and failure results.

Today the shipping address view model builds its error ViewData with errorCode and errorResponse. The fetch-address-book, delete, get-single-address and both create-address paths all do this. Elsewhere the same concept is spelled code and message, or error. The two create paths read the body with error.response().errorBody(), which assumes the Retrofit response is always there. patchCustomerPreferences still accepts a nullable CustomerPreferences.

The root need is one vocabulary for ViewData's failure data. I'm settling on httpCode for the status, errorBody for whatever parsed or raw body comes back, and errorMessage for a human-readable message. I'm renaming call sites to those named arguments, not bolting on aliases or keeping two parameter sets. Parallel names would just let the drift continue. The payment and customs view models switch to the same names, so this file has to follow. Otherwise it stops compiling once ViewData's parameters change.

The nullability pieces come from the stricter typings. HttpException.response() is now nullable, so both create paths move to a safe call. A missing response then falls through to a null body, as a missing errorBody already does. The safe-call let before the Gson conversion and the Jackson conversion keep handling a possibly-null string, so their behaviour doesn't change. patchCustomerPreferences drops the nullable type because the service call probably expects a non-null preference now. Callers that hold a nullable value will need a look, and they may need to check for null before calling.

Edge cases need care. Non-HTTP failures must still post ERROR with a null httpCode, and in the create paths a null errorBody too. The conditionals on `is HttpException` stay exactly as they are. The get-single-address path keeps passing localizedMessage into the body slot, as it passes it into errorResponse today. I'm only renaming the argument there, not changing what is posted. Local variables named errorCode and errorResponse inside the create lambdas can keep their names, since only the named arguments to ViewData change. Observers in the fragments or activities that read the old property names will need updating alongside. So will any other view model or test that still constructs ViewData with the old names.

Tests should pin down a few cases. An HttpException with a body posts ERROR with httpCode equal to the exception's code and errorBody holding the parsed AddressError or field-to-messages map. A non-HTTP throwable posts ERROR with both fields null. An HttpException whose response is null posts ERROR with the code set and a null body, without crashing. A non-successful delete response should post httpCode from the response code. The success paths should be checked to still carry their data unchanged.